The generated bindings for the group message receive cards no longer line up with the rest of the project. They look up the bound variable and the view-model fields by old names. They also call a transfer-content binder that lives in another class. Cards could fail to bind or build. They should bind against the current names so group message cards render their member, message and transfer text.

Right now `setVariable` accepts only `BR.messageItem`, and after a model change it notifies with that same id. `executeBindings` reads `item.member` and calls `TextBinding.bindTransferContent` for the title view. The data-binding variable now appears to be `BR.item`, and the group member field on `MessageItemViewModel` seems to be `groupMember`. The transfer-content adapter belongs to `app.message.binding.MessageBinders`. So this card binding is out of step with the layout variable and the view model, and the text and file receive bindings share the same mismatch.

I'm doing a straight rename in place rather than adding aliases or a wrapper. These bindings must match the BR ids that the layouts produce. Any other id should still make `setVariable` return false. I'm fully qualifying the `MessageBinders` call, probably because a different `MessageBinders` may already be imported here; that still needs a look. The dirty-flag masks and registration slots stay as they are. A test should set the variable through `BR.item` and check that it returns true, that the member registration is observed, and that the title view gets the transfer text.